Every test that runs a program on the example design repeats the same setup. Each declares a TemporaryFolder rule, keeps a separate design field, and fills it in a @Before method that copies examples/ into the folder. This boilerplate is duplicated in several test classes and is easy to get wrong. I want each test to state once that it wants a fresh copy of the example design, with the copy made and cleaned up for it.

Right now DesignDirectory takes a File in its constructor and copies every file from examples/ into it. The tests therefore need a TemporaryFolder rule to own the directory and a @Before method to build the DesignDirectory from folder.getRoot(). Those two pieces are tied together by hand in each test class. I will make DesignDirectory extend TemporaryFolder and do the copy in before() after super.before(). Then the copy happens once the folder exists, and the folder is removed after each test. Internally, file() and run() resolve against getRoot() instead of a stored dir. A separate wrapper rule or a RuleChain would also work, but it would still leave two objects per test, and that is the duplication I want gone.

In this test class the rule becomes the design field itself, the @Before goes away, and the csv check asks design.getRoot() instead of folder. IxmeRexMainTest and TestabilityMainTest keep a @Before for linkSimulators() and, in one of them, a write of c17.tst. That code runs after the rule has already copied examples/, so the order is kept. The existing tests should still pass unchanged in what they assert.